The PC saved-filter import coroutine still relies on older staging, parsing, selection-resolution and error types that the rest of the import and export code has moved away from. Its preview and error states no longer fit the shared import UI state, and when save permission is lost while files are copied and parsed, that loss is not clearly reported against the preview the user then sees. The import should run on the same state, exception, parsing and planning pieces as its neighbours. A stale request must still never publish anything, and cancellation and failure cleanup of staged files must behave as before.

Today `invoke` waits on `owner.startGate`, checks that its generation is still current, and stages the selected files through `importer.stage` with a `GenerationCallback`. It then swaps out `lastImportOperation`, moves the state to a parsing phase through a `LongLambda`, and parses each staged file with `owner.fileParser`. Next it calls `resolveImportSelections` with the current filter index, the saved-filter count and `access.maxFilters`. Finally it publishes an `ImportPreviewLambda` that carries the access it re-read at the end. Errors go through `ImportErrorLambda` for `PcSavedFilterImportException` and through `FailureLambda` for anything else. The reload coroutine is moving to `PcSavedFilterImportUiState`, `SavedFilterImportException`, `ImportPreviewPlanner` and `CombinationPermissionDecision`, so this coroutine is the odd one out.

I will keep the control flow as it is and change only what it talks to. The gate becomes `owner.initJob.join()`. Copying goes through `importRepository.copySelectedFiles`, and parsing goes through `settingsRepository.importFile` with the staged file's `fileIndex`, `displayName` and `file`. Both calls get one shared `ExportStepAction` that returns whether this generation is still current, so a newer request can stop either step. The controller's current-request check, permission check and state launcher are reached through its `access$`-prefixed accessors. The reason for that naming is unclear, but it is the entry point the controller offers.

Selection and summary come from `ImportPreviewPlanner.plan`. I pass it the parsed files, the flattened rows, the PC filter map, the size of `pcListFlow` and `access.maxSavedFilterCount`. The reload coroutine already uses the same planner to recount its summary, so preview and result counts come from one place, which is better than keeping `resolveImportSelections` around. The planner's result exposes its parts only as `d` and `e`. I cast those to the selections list and the `PcImportPreviewSummary`.

For the state updates I could have added new lambda classes, but I build the copies inline on `PcSavedFilterImportUiState` instead. The parsing phase and the error state use mask 61, which keeps every field except the operation. The preview uses mask 1, which keeps the dialog open and records this generation as the preview's request id, along with the contents, selections and summary. Errors become `ErrorInfo(generation, userMessage, diagnosticCode, e)`. The generic failure path keeps its mapper through `ImportFailureMapper`. I re-read permission from `owner.permissionSource` after planning. If it is no longer allowed, I call `dispatchPermissionResult(latestAccess, generation)` after publishing the preview, so the loss is tied to that preview rather than silently folded into it.

The edge cases stay as they are today. If the request goes stale right after copying, its operation directory is deleted and nothing is published. If it goes stale mid-parse, a `CancellationException` is thrown, and cleanup only deletes the staging when it is not the current `lastImport`. A generic failure on a current request deletes the staging and clears `lastImport` when it matches. The `items` cast to `ArrayList<Any?>` and the `operation.files` cast to a list of staged files both need to hold; the cast is only unchecked at runtime, so the repository signatures probably need a look. The renamed controller fields (`lastImport`, `pcMapSource`, `pcListFlow`, `permissionSource`, `settingsRepository`) must exist there too.

Tests should pin down several things. A stale generation at any checkpoint publishes nothing and leaves no orphaned staging directory. Parsing and preview states keep the unrelated fields. The preview carries this generation, the planner's selections and the summary. Permission revoked during parsing still yields the preview, followed by a permission result for the same generation. A `SavedFilterImportException` produces an `ErrorInfo` with its user message and diagnostic code.